In AnalyticsWrapper, several overridden zzkk methods name their parameters after their types (zziu zziu, zziv zziv). That makes the delegating methods hard to read and review. The parameters should carry names that say what role each argument plays, and behaviour should stay exactly the same.

AnalyticsWrapper implements zzkk and forwards every call to a delegate. The overloads zzb(zziu), zza(zziu) and zza(zziv) each name their parameter the same as its type, so the body reads as this.delegate.zzb(zziu). Nothing in that line says what is being passed. The type names themselves give no hint and cannot be changed from here. Giving the parameters descriptive names is the cheapest way to carry meaning. I will name the zziu argument "listener", since it goes through a zza/zzb pair that probably registers and unregisters it. I will name the zziv argument "interceptor", since it is set once and probably hooks into event handling. Both names are my own reading of the roles and still need a check against how the delegate uses these types.

Renaming parameters leaves method signatures and behaviour unchanged. No callers or overrides elsewhere need to change. Each body still forwards the same object to the matching delegate method, so existing tests should pass as they are. If a test is wanted, it only needs to confirm that each wrapper method forwards its argument to the delegate's method of the same name.